The two-form getters on the request message classes all do the same thing. Passing true goes through the no-argument getter, which supplies a default (a created header or session, or a zero for numbers). Passing false returns the raw field, which may be null. But the boolean parameter has a different name in each class: forPrint in one, nullReturns, forRead and bReturnOnlyCallSiteValue in others. Several of these names suggest the wrong meaning, and the doc comments repeat them. I want one consistent name that describes what true actually does, so callers stop misreading these getters.

In this class every overload follows one pattern: `useDefault ? this.getX() : this.x`, with the parameter currently called forPrint. For the header and session, the no-argument getter creates an empty object and keeps it, as the Javadoc on getHeader says. For commcellNo, clientId and reboot, the result is boxed with Integer.valueOf from the int getter. For the strings, it defers to getClientName or getExtendedOptions. The boolean picks "default if unset" over "raw, possibly null". Nothing about it has to do with printing.

The problem is only the name. forPrint suggests output formatting. nullReturns in the sibling class reads as if true returns null, which is backwards. bReturnOnlyCallSiteValue is unclear. forRead at least does not contradict the behavior, but it does not say what true does either. When the same idea has four names, anyone reading a call like getHeader(true) has to open the class to know what it means. I am choosing useDefault because it names what true does: it falls back to the default and may store it.

Another option would be to rewrite these as separate methods, for example a getRawHeader. That would change the public API and every caller. A parameter name is not part of the Java signature, so renaming it keeps every existing call site compiling. That makes the rename the least disruptive fix. I also keep the behavior exactly as it is, including the side effect that the true path stores the created default. The documentation in the sibling classes says this explicitly, for example that the commcellNo default "becomes 0 and stays stored as 0".

The Javadoc in this file mentions the parameter by name, so I update it to say useDefault false and true. Without that it would name a parameter that no longer exists. The other request message classes need the same rename so the convention holds everywhere. Any further classes using the pattern are probably worth a search for the old names, and comments that mention them should change too.

Because the behavior does not change, the useful tests are characterization tests. On a fresh message, getHeader(false) and getSession(false) should return null. getHeader(true) should return a non-null header, and a later getHeader(false) should return that same stored header. The numeric overloads should return null with false and a boxed value with true. A full build of every caller should confirm that nothing depended on the old parameter names.